The topic-creation view model that the topic-creation screens share exposes its state through reactive types with unclear names: subjects typed `oi.a_2` and streams typed `di.h_2`. It builds them with equally opaque calls such as `H`, `J`, `l()` and `pi.a_2.a`. Nobody can tell from reading it what a stream replays, whether it filters repeats, or how progress and creation status are combined.

The view model should state its state in plain RxJava terms, as the sibling connection and media view models are starting to do. The fragments then subscribe to recognisable Flowable types. Behaviour must stay the same: progress starts at 0, status starts at READY, the title starts empty, and the outcome reduces to SUCCEED or failed.

Right now the class holds six fields typed `oi.a_2` and three derived streams typed `di.h_2`. From how they are used, `oi.a_2.H(x)` acts like a behavior subject seeded with a value. `J` pushes a value, and `l()` looks like a de-duplicating view. `di.e0_2` wraps a source with a mapper, `di.p_2` wraps it with a predicate, and `pi.a_2.a` pairs two streams. The comments already describe those semantics: progress and `progressSubject` are one instance starting at 0, and status starts READY. The code just doesn't say any of it. The sibling view models (`ConnectConnectionViewModel`, `AddMediaViewModel`, `CreateConnectionViewModel`) are moving to `BehaviorProcessor` and `Flowable`, so this class should match them for consistency.

The mapping I'm going with is straightforward. Each `oi.a_2` field becomes a `BehaviorProcessor`, with `H` becoming `createDefault` and bare constructors staying bare. Each `di.h_2` field becomes a `Flowable`. The mapper and predicate wrappers become `FlowableMap` and `FlowableFilter` around the same `SelectorFunction.TITLE_TOO_LONG_ALT`, `ChatRxFunctions.TitleSizeMapper` and `InvitationPredicate.timerExpired`. `creationStatus` becomes `creationStatusRelay.distinctUntilChanged()`, and the pairing becomes `Flowables.INSTANCE.combineLatest` over the filtered progress and `creationStatusSubject.distinctUntilChanged()`. The Kotlin `Pair` destructuring in the subscriber body keeps working because combineLatest still hands back a pair.

I considered keeping the old types and only adding comments, and also wrapping them in a small local facade. Neither helps consumers. The fragments would still see the opaque types on the public fields, and the other view models would drift further from this one. Using the library types directly makes each field's replay and de-duplication behaviour obvious from its declaration.

There are edge cases to watch. `creationStatusRelay` has no default, so `creationStatus` emits nothing until the combined stream fires at least once. That stays true. The combined stream only fires once progress passes `timerExpired` and the status subject has a value. Status always has a value because of the READY seed, so in practice it fires only when progress passes the predicate. The callback writes back into `creationStatusSubject`, which also feeds the combine. `distinctUntilChanged` on that input matters, because it stops the write-back from re-triggering on an unchanged status. For pushing values I'm using `offer` where `J` was. `BehaviorProcessor.offer` may refuse to emit when a subscriber has no outstanding demand, so that behaviour needs a check against how the fragments subscribe. The stray `new BehaviorProcessor<>()` whose result is discarded mirrors the existing unused construction. It is harmless but worth a look later.

Other things have to change as well. The fragments that read `progress`, `titleValid`, `titleInvalid`, `creationStatus` and the subjects probably reference the old types or methods. They need updating to `Flowable` and `BehaviorProcessor` calls, and so do any tests or helpers that call `H` or `J` on these fields. `RxSubscriber.subscribe` has to accept a `Flowable` of pairs, and that needs confirming.

A test should pin down several behaviours. A fresh instance emits 0 from `progress`, READY from `creationStatusSubject`, and nothing from `creationStatus`. `titleValid` and `titleInvalid` emit values derived from an empty title initially and update when `titleSubject` changes. Once a progress value passes `timerExpired`, a SUCCEED status stays SUCCEED on both the subject and the relay, and any other status becomes failed. Repeated identical statuses must not produce duplicate emissions on `creationStatus`.